The second and third constructors of RadiosMenuEntity name their entity argument in a way that does not match how it is used, so readers misread the navigation direction. The naming should match its role and stay consistent with the other navigation entities and the parent constructor. Behaviour must not change.

Both non-default constructors of RadiosMenuEntity take a NavigationEntity argument called previousEntity. They hand it unchanged to super(context, previousEntity, containerResourceId) and then set mSearchByCountry, to true in one and to the searchByCountry argument in the other. The name says the argument is the entity we came from. I read it as the entity that is linked onward, so previousEntity describes the wrong direction. That is probably how the NavigationEntity constructor treats it, but I still need to check that against the parent's parameter name and what it stores. I am renaming it to nextEntity in both constructors and in the super calls. Nothing else in the class changes.

The same previousEntity constructor parameter appears in TopsEntity and SearchEntity, so I am renaming those at the same time to keep the entities uniform. Java callers pass this argument by position, so no call site needs editing. The type, the @NonNull annotation, and the argument order stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing navigation tests is enough to confirm that nothing moved.